The widget settings screen no longer matches the reworked core session API or the sibling usage-widget settings fragment. It still refers to the old app component type and to the old session status fields for outage, online state and relogin. Its host listener still uses the old PIN-entry and wipe-confirmed callbacks, and the subscriber selector's session getter keeps its old visibility. The screen should work against the current session manager and account state. It should still show the right "log in to load", outage and offline messages, and it should offer its host close and login actions the way the usage-widget settings screen does.

Right now `WidgetSettingsFragment` imports `AppComponent` and stores `getAppComponent()` in a variable of that type inside `refreshContent`. The rest of that method already uses `userDataManager.users` and `hasUserData`. The empty-usage branch reads `session.data.hasOutage()`, `session.data.isOnline()`, `session.data.needsLogin` and `session.data.outage` to pick its message. The core has moved to `SessionBaseManager`, and session state now sits under `account`, which the usage widget provider and `StatusUtils` already read. This fragment is probably out of step with them.

I'll change the local type to `SessionBaseManager` and keep the variable name `appComponent`, so the user-list logic stays as it is. In the message branch I'll map outage to `session.account.isOutageActive()`, offline to `!session.account.isSessionValid()`, relogin to `account.reloginNeeded`, and pass `account.outage` to `MessageTextUtil.apiOutageMessage`. The order of checks stays the same: relogin first, then outage, then offline, then `isFailed`. One thing needs a check. `StatusUtils` decides offline with `sessionManager.isOnline(false)`, but here I'm treating an invalid session as offline. I should confirm `isSessionValid()` means what the offline message claims and doesn't also cover a session needing relogin, although relogin is checked first anyway.

In the listener I'll replace `onPinEntered` and `onWipeConfirmed` with `onCloseRequested` and `onLoginClick`, to match the usage-widget fragment. Every host activity that implements this listener has to be updated, and any code that called the old methods needs a look. The anonymous `SubscriberSelector` override of `getSelectedSession` becomes `public`, since the base declaration has probably widened. A test should build a session with no cached usage and check four cases. `reloginNeeded` should give the login-to-load string even when there is an outage. An active outage should give the outage text. An invalid session should give the offline string. A failed session should fall through to its own handling.